The floating player window has two problems. If adding the window to the WindowManager fails, the close-system-dialogs receiver is already registered but never unregistered, because release only unregisters while the view is attached. And when the window is dragged, it can slip past the bottom limit because its height is not measured correctly. Both should be fixed so the receiver stays paired with the window and dragging stays within bounds.

Right now the show path calls appContext.registerReceiver for closeDialogsReceiver before windowManager.addView. The comment there claims the registration is paired with addView, and release only unregisters while the view is attached. If addView throws (for example, overlay permission denied), the surrounding try catches it, the view is never attached, and the receiver leaks. Release will then skip the unregister. Registering only after addView succeeds keeps the pairing real without extra state such as a "registered" flag. The comment should say "once addView has succeeded".

In the drag clamp, the bottom check uses fullLayoutParams.height. That value may be WRAP_CONTENT, a negative sentinel and not a pixel size, so y + height rarely exceeds maxY and the window can go off the bottom. Using floatView.getHeight() gives the real laid-out height. During a drag the view is attached and measured, so getHeight should be valid. The top clamp against minY stays as it is. A test should check that a failing addView leaves no receiver registered. It should also check that dragging a wrap-content window down stops with its bottom edge at maxY.